TransferCardListDialog still takes its cards as TransferItemsApi.ItemCount, while the transfer screens around it work with transfer items. The dialog should accept the transfer item type so callers can pass their selections straight in and the code compiles consistently.

Today TransferCardListDialog holds a List<TransferItemsApi.ItemCount> in its cards field, and setCards takes the same type. setCards stores the list and walks its size to make one layout slot visible per entry. The documented limit is five entries, one per slot, and slots past the list's size keep whatever visibility they had. The other transfer code, such as TransferVTOutActivity's card picker, now passes TransferItem values around, so the dialog's element type no longer matches what callers hold.

I am switching both the field and the setCards parameter to TransferItemsApi.TransferItem rather than adding a conversion layer. Keeping two parallel types would only add mapping code. The slot loop and the five-entry limit stay as they are. What still needs a look is every place that reads fields from cards and every caller of setCards, since the field names on TransferItem may differ from ItemCount's. A test should check that passing N transfer items makes exactly the first N slots visible and shows each item's data.